Several view bindings on the monthly bill screen use plain numeric ids for the back button, toolbar more button, title and member-number field, where they should use R.id names. These numbers have to match the generated resource ids exactly. They stop matching whenever resources are regenerated, and then binding fails when the screen opens. The same numbers also appear in the activity's @Bind annotations and in other screens' binders. I want every one of these bindings to refer to its view by resource name, so that it keeps pointing at the right view after layouts or resources change.

Right now MonthlyBillActivity$$ViewBinder looks up mIvBack, ibToolbarMore, tvTitle and etMemberNum with the literals 2131296549, 2131296493, 2131297024 and 2131296441. It casts them to ImageView, ImageView, TextView and EditText. The neighbouring bindings, tvMonthTime, rlSelTime and etIncomeAmount, already use R.id names. The literals have nothing to do with R. If the resource table shifts, findRequiredView looks for an id that no longer exists or now belongs to a different view, and castView either throws or hands back the wrong view.

The fix is to replace each literal with the name it stands for: R.id.ivClose for mIvBack, then R.id.ibToolbarMore, R.id.tvTitle and R.id.etMemberNum. The mIvBack case is the tricky one, because the field name and the id name differ. I'm reading 2131296549 as ivClose because the RedPackage and Transfer binders bind mIvClose with the same number. I'll switch the literals to names rather than refresh the numbers, since fresh numbers would go stale the same way. The comment in this binder already says the ids and casts must match the @Bind annotations in the activity. So the @Bind values on MonthlyBillActivity have to change together with the binder, or the two fall out of sync. The same literals appear in AddTransferRecordActivity$$ViewBinder (which also has etNickName, rlSelAvatar and ivAvatar), RedPackageActivity and its binder, and TransferActivity$$ViewBinder, so I'll convert those too. Each of those files needs R imported; this one probably does already, since it uses R.id elsewhere.

One edge case: the number-to-name mapping has to be right. Each named id must exist in the layout each screen inflates and have a compatible view type. The layouts still need a look for that. A test should open each affected screen and check that binding succeeds and the fields are non-null views of the expected types.